The proxy router no longer builds against the current core APIs. Config types, the preference store and the protobuf messages have all moved or changed shape. The tunnel settings sent to the native side also look wrong: the live-check interval values seem to overwrite the connect and idle timeouts instead of travelling in their own fields. Separately, when the app crashes, the native debug log for the crashing session is not uploaded, so the most useful log is lost. The router should compile, send every policy value in its intended field, and let the crash handler upload the log for the crashing session before the process dies.

Right now the router imports `DomainIpRule`, `DomainPolicy` and `PolicyConfig` as top-level config2 classes, and it uses a `PrefsEditor` from a storage package. It reads the app key and secret through `getDispatchRecorder()` and `getAppConfig()`. It fills the tunnel settings through `TunnelSettingsBuilder`, `BackendBuilder` and `AntiHijackItemBuilder`, then calls `build().toByteArray()`. On stop it removes itself through `ConnectionMonitor.listeners`. The sibling files are moving to the new shapes: `AppConfig.*` nested config types, `PrefStore.Editor` with `putString`, and `ConnectionMonitor.getInstance(context)` with `addListener`/`removeListener`. The protobuf messages now extend a mutable `ProtoMessage` that serializes itself with `toByteArray()`. This file has to follow the same shapes.

Porting also exposes a real bug in the settings block. `setTimeout` and `setRetries` each get called twice: first with `connectTimeout` and `idleTimeout`, then with `liveCheckInterval` and `liveCheckMaxInterval`. Setters probably overwrite, so native likely never receives the connect and idle timeouts, and the live-check values land in the wrong fields. I'll send the two live-check values through `setWeight` and `setRatio` so each value has its own field. Before relying on that, I still need to confirm these are the fields the native side reads for live checks.

I'll construct `AccPbcConfig.TunnelSettings`, `Backend` and `AntiHijackItem` directly and serialize the top-level message. I won't keep a builder layer, because the new base class is already mutable. One thing needs a look. `ProtoMessage` says its no-argument constructor makes a read-only default instance whose setters throw. I must check that the public no-argument constructors on these generated classes pass a type name to the base constructor. If they don't, every setter here throws `UnsupportedOperationException` at start. The name and label now come from `ApmCore.getInstance().appKey` and `appSecret`.

For the network type, `forValue` becomes `valueOf` on `NetworkReachability`. I need to check what `valueOf` does with a value from `Utils.getCurNetwork` that it doesn't recognise, since returning null or throwing would change start behaviour. The listener removal keeps its `appContext != null` guard, which matters now that `getInstance` takes the context.

For crashes, the crash handler needs a public entry point that takes the crashing session id and hands it to `reportDebugLog`. The session handling during init shows why the id matters. The previous launch's id is read into `storedSessionId` before the new id is written, so each log goes up under the run that produced it. A crash should follow the same rule and use the current session's id, not the stored one. The process is about to end, so I should look at whether `reportDebugLog` finishes its work before returning or hands it off asynchronously. If it is async, the upload may never happen. The `MAX_LOG_BYTES` cap still applies: the log is kept one byte under 10 MiB.

A test should serialize the settings from a `PolicyConfig` that has distinct values in all six timing fields. It should then assert that all six appear in the output, with `connectTimeout` and `liveCheckInterval` in different fields. It should confirm that name and label equal the app key and secret, and that anti-hijack entries with no domain or no IPs are skipped. It should check that constructing the messages doesn't throw. A second test should call the crash entry point and verify the upload goes out under the id passed in. A third should verify that stopping removes the router from the connection monitor.